Parameter names in the fragment and activity callbacks are vague and inconsistent. The boolean that switches the collect screen into edit mode is just called "b". The dialog confirmation callback's string parameter is named "string" in one place and "str" in others. These should be renamed to say what they mean and read the same across screens. No behaviour should change.

In CollectFragment, setEditMode takes a boolean named b and uses it to toggle four views. The title text and the add card hide while editing, the bottom layout shows, and clickEditText goes INVISIBLE so the row keeps its space. That works, but b says nothing. The IDialogCallBack.ok overrides are just as loose: showDeleteDialog names the argument string, while MainActivity and MineFragment use str. I'm renaming the boolean to editing, which reads naturally in each ternary. I'm renaming every ok override's parameter to msg so the callbacks match. MainFragment's refresh handler gets event in place of set, since set is the likely confusing name there.

These are parameter names only, so no call site changes. Java overrides don't care about parameter names, so the interface can stay as it is. The edit-mode ternaries keep the same branches and visibility constants, so the layout behaves exactly as before. I need to make sure no body still refers to the old names, or the build fails; as far as I can tell, none of these bodies use the string argument at all. There is nothing new to test. A successful build and the existing behaviour are enough.